ResultsListFragment has a public getFilterDiffs() accessor, annotated @Nullable, that exposes its accumulated filter diffs. Nothing is expected to need it any more. It should be dropped, along with its import, so the fragment's public surface holds only what callers actually use.

ResultsListFragment keeps a filterDiffs list. When new diffs arrive it merges them into a fresh ImmutableList, clears the adapter, and restarts the query through controller.startQuery with the query and the merged diffs. It also exposes that list through a public getFilterDiffs() marked @Nullable. As part of a wider cleanup, probably tied to constructor changes in suggestion classes such as EntitySuggestion, which loses its leading id argument, I think this getter has no remaining callers. I still need to confirm that across the project, including subclasses of this abstract fragment, before deleting it.

Once the getter is gone, the javax.annotation.Nullable import is only worth keeping if something else in the file still uses @Nullable, so I need to check that before removing it. The field and the merge-and-restart logic stay as they are. No new behaviour is added, so compiling cleanly is the main check. Existing tests that build suggestions have to be updated for the new EntitySuggestion signature.